The Xposed hook that overrides proximity readings seems to pick out the proximity sensor by a fixed handle number. On a phone whose proximity sensor has a different handle, the hook would miss the real proximity events and could override events from some other sensor. It should instead recognize the proximity sensor that the phone's own sensor manager reports, whatever its handle. A second gap: if shutdown runs before any screen timeout was ever saved, the timeout should return to the 15000 ms default and not be left in some other state.

Today the Xposed tests feed events through a static helper. It calls the hooked dispatchSensorEvent with a null receiver and a hard-coded handle 4, which the test keeps in its own PROXIMITY constant. With no queue instance, the hook has no way to reach a sensor manager. So it probably compares the incoming handle to a fixed number, and that only works on devices where proximity happens to be handle 4. The fix is for the hook to look up the proximity sensor's real handle through the queue's sensor manager. The tests then need to dispatch on a real queue for that lookup to happen.

The test helper becomes an instance method. It builds a SystemSensorManager$SensorEventQueue on the phone's sensorManager, calls the hooked method on that queue, and disposes the queue afterwards. The Phone fixture sets the proximity sensor's mHandle to a shared constant through reflection, and the tests refer to that constant instead of a literal 4. I could keep the null receiver and only change the number. But that would test nothing new: a hook with a different hard-coded constant would still pass. The meaningful check is to move the handle at run time. I set mHandle to 7, then expect handle 7 to come back at PROXIMITY_RANGE and the old handle 4 to be left at 0. The other cases keep their meaning under the new helper. A non-proximity handle (5) stays untouched. After Stop, the distance passes through unchanged. With the Start preference set, the reading comes back as 0. A host for another package does nothing. The Start class's printout also uses the static helper and literal 4, so it has to move to the instance call and the shared constant.

For shutdown, the case not yet covered is preferences that were never written. That happens when shutdown arrives before the app stored any previous timeout. I want a test that clears the preferences, calls shutdown, and expects the screen timeout to be 15000. That pins the default so shutdown does not leave the timeout at 0 or at whatever value happened to be set. The shutdown code may need a fallback for a missing key, so its read of the saved value needs a look.

The edge cases I care about here are the moved handle, a handle that belongs to a different sensor, and an empty preferences file. Other test files gain related checks in the same effort, such as preferences file permissions and stopping during a call. Those belong to their own services, not to this test.